The order confirmation screen picks out gift coupons and freight coupons by comparing a coupon's type against the bare numbers 300 and 600. A reader has to know what those numbers mean, and it is easy to get them wrong or let them drift from the project's shared coupon type definitions. Coupon types should be checked against the named definitions, and the chip behaviour should not change.

In the coupon display loop of OrderConfirmActivity, each checked coupon sets hasCheckedCoupon. If its type is 300 and no gift coupon has been handled yet, it styles couponZengView, choosing the VIP background when isHasVipTip is true, and then sets hasGiftCoupon. Any checked coupon of type 600 adds its own freight chip TextView. The comment explains the numbers, but the code itself does not. The project already has a CouponTypeEnum in core.enums. I expect it has constants for the gift and freight types, GIFT_COUPON and FREIGHT_COUPON, with a getValue accessor. I still need to check that these really map to 300 and 600. Otherwise the behaviour changes without anyone noticing.

I'll import CouponTypeEnum and compare coupon.getType() against GIFT_COUPON.getValue() and FREIGHT_COUPON.getValue(). I'll keep the == comparison, which depends on getValue returning the same primitive kind as getType. I'll use the shared enum so the file matches the rest of the codebase. A test should confirm two things. First, only the first checked gift coupon fills couponZengView. Second, every checked freight coupon adds exactly one chip, as before.